The drawing lambda for the canvas has leftover noise that makes it harder to read and triggers unused-variable warnings. There is a redundant "0 +" when computing the ground line's horizontal offset. Two local `logEnabled` variables are read from `DebugLogger.enabled` and never used. I want this tidied up with no change to what gets drawn or what gets logged.

In the ground-line drawing, `xOffset` is computed as `0 + demarcationLane` and then fed into the line start (`canvasWidth * xOffset`) and, through `MathHelpers.blend(1.0, xOffset)`, into the end point. The zero adds nothing, so `xOffset` can simply take `demarcationLane`. It still holds a double, so the float casts and the blend call see the same values. Separately, the bad-size branch (width or the low 32 bits of `scaledData` at or below zero) and the catch block around `drawableItem.draw` each assign `DebugLogger.enabled` to a local `logEnabled` that nothing reads. The `DebugLogger.log` calls after them pass `false` explicitly and don't depend on that local. Dropping both assignments keeps every message and every call.

I'm not gating the log calls on `DebugLogger.enabled`. That would change when messages appear, and this is only a cleanup. Reading a static field probably has no side effects, but that is worth a quick check. The same kind of tidy-up, removing redundant parentheses, goes into the composer conditions in `AppUtils`. For tests, the ground line's endpoints should be checked for a few `demarcationLane` values. The two log paths should be checked for unchanged message text when a sprite has zero size and when `draw` throws.